When the device language is something other than English, for example one that uses non-Latin digits, the date of birth sent when saving the profile edit screen can come out in local numerals. The server expects a fixed machine format, so saved profiles can carry unreadable dates. The value sent should be the same whatever the device locale.

In EditMyProfileActivity, the request body's "dob" is built in two steps. The text in the R.id.dob field is parsed with a "dd-MMM-yyyy" SimpleDateFormat, then re-formatted with "yyyy-MM-dd'T'HH:mm:ss". Both formatters use the default locale. The output formatter is the one that goes over the wire, and under some locales it probably writes localized digits, which breaks a format meant for a machine. So I'll pin that output formatter to Locale.US. This matches what is being done to other request- and storage-bound formatters, such as the dob formatter in AdminAddEnquiryAndRegistrationActivity and the helpers in Utils. It needs the java.util.Locale import.

I'm leaving the "dd-MMM-yyyy" parser as it is. It reads text shown to the user, and its month abbreviation probably comes from a formatter elsewhere that uses the default locale. Forcing US on that side alone could make parsing fail for non-English month names, so that pairing still needs a separate look. A test should set the default locale to one that uses non-ASCII digits, save a dob, and check that the "dob" value contains only ASCII digits in the expected pattern.